On the shop verification result screen, a shop-HX response that comes back without a data object, or with data but no rows, crashes the screen with a null dereference. Such a response should instead show an empty list, so users see no rows rather than a crash.

In requestSuccess, when mark is REQUEST_SHOP_HX, the JSON is parsed with gson into GBShopHXResponse. The code then clears shopHxList and calls addAll on response.data.rows directly. Gson leaves fields null when they are absent from the JSON, so a missing "data" or "rows" key throws a NullPointerException right after the clear. Since every response fully replaces the list, the right fallback is an empty list. I keep the clear unconditional and only guard the addAll with a check that both data and rows are non-null. adapter.notifyDataSetChanged() stays where it is, so any previously shown rows disappear.

I won't add defaults inside GBShopHXResponse. Other callers may rely on those fields, and a local guard keeps the behavior obvious at the point of use. A test should feed JSON with no data, then data without rows, then a normal rows array. It should assert that the first two give an empty list with no crash and that the third fills it.